Several callback parameters in ZeusAPI are named `erroInfo`. This covers the CyteNiaAds init failure callback, the reward-ad load failure callback and the ad error callback used during ad display. The misspelling makes the code harder to read and search, and it does not match the `errorCode` parameter right beside it. This is part of a wider naming cleanup across the SDK glue code. The wanted outcome is consistent, correctly spelled parameter names, with the log text and the JSON payload sent through `callBack` unchanged.

In ZeusAPI the anonymous listeners pass their error text through a parameter called `erroInfo`. That covers `onFailed`, `onRewardAdLoadFailed(int errorCode, String erroInfo)` and `onAdError(int errorCode, String erroInfo)`. The value is used in the log lines and is also written under the "message" key of the JSON object handed to `callBack.invoke`. Nothing is wrong at runtime. The name is just a typo, and it sits awkwardly next to `errorCode`.

The fix is a plain local rename to `errorInfo` inside each listener. Java parameter names are not part of the override signature, so the SDK interfaces these methods implement do not constrain them. Callers and the JSON contract see no difference. I keep the "message" key, the "name" values such as "onAdError", and the log strings exactly as they are, because the JS or game side probably parses that payload. The edge case I must avoid is a rename that misses a reference and leaves the JSON "message" reading a stale identifier. The compiler would reject that anyway. Each listener is self-contained, so there is no shadowing risk.

Other files get the same treatment in this pass, such as `sdkInstant`, `lenght` and `startSigin`. In this file, though, only the parameter names move. No test is needed beyond a successful build. If there is one, it should confirm that a reward-ad load failure still emits a payload whose "code" and "message" carry the SDK's error code and text.